The wallpaper grid adapter calls Picasso through unreadable member names (e, b.a, a) and not through its public request methods, so it won't build against the standard Picasso API. The grid should still show the loading placeholder and images resized to 7/4 of the cell and center-cropped. The click handling also needs a public way to reach the adapter that owns a row holder.

In onBindViewHolder, the adapter builds a RequestCreator for each item's imageUrl. It then calls e with R.mipmap.loading, b.a with 7*itemWidth/4 and 7*itemHeight/4, and a with no arguments. The names are unclear. From the arguments and from how CatAdapter does the same setup, they are the placeholder, resize and centerCrop steps. I am switching them to placeholder, resize and centerCrop so the code compiles against the real library and reads clearly. The size math stays as it is: multiply first, then divide once, so 360 x 640 still gives 630 x 1120. The into call with ImageLoadCallback does not change.

ImageHolder is an inner class, and the click handler needs the owning adapter. I am exposing it as a final field that holds WallpaperAdapter.this. The task classes get the same pattern, so handlers can read the owner without calling through the outer-class reference. I still need to confirm that the click handler and ImageLoadCallback really use this field. A test should check that a bound cell requests the 7/4-scaled, center-cropped image and shows the loading placeholder.